CollectionResponseGroupLabelOutput, like the other endpoint model classes in this package, is built on single-letter types (b_2, s, x, l) from com.google.a.a packages whose purpose is unclear. That makes the models hard to read and ties them to those types instead of the standard Google API client JSON library. The response wrapper should use the library's generic JSON model types. Its items and nextPageToken fields should still map from JSON, and its set, copy and clone helpers should still return the class's own type.

Right now the class extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object) so each forwards to set or copy. clone returns Object. set casts the result of super.b, and copy casts the result of super.c. A static block calls l.a(GroupLabelOutput.class) so the item type is referenced when the class loads. All of this depends on base types with opaque names. I want the model to stand on GenericJson and GenericData, with @Key on the fields and Data.nullOf for the item type in the static block.

The new base classes probably do not declare b, c or d. Keeping @Override on those methods would fail to compile, so I drop it. I keep the methods and retype them to return GenericJson and GenericData, because callers may still use them; that needs a look. set must call super.set, and copy must call super.clone. Calling this.set, b, clone or c from there would loop back through the overrides and never return. clone can now be a covariant override that returns CollectionResponseGroupLabelOutput, which spares callers a cast. The sibling response classes, such as CollectionResponsePlaylist, Prize, GroupOutput, Competition and Pin, need the same rewrite so the package builds consistently.

A test should check three things. First, set returns the same instance with the value stored. Second, copy and clone return a distinct CollectionResponseGroupLabelOutput with the fields carried over, and clone does not recurse. Third, parsing a JSON payload fills items with GroupLabelOutput objects and sets nextPageToken.